In the assistant's home-tab chat, after a later card's 确认付款 creates a newer order, tapping 待支付 on an earlier ordered card can open the cash desk for the wrong order. It can show and pay the most recently created order instead of the card's own. The 待支付 button on each ordered card should always open the cash desk for that card's own order, with its own amount.

Today the test taps the second card's 待支付 only before any later order exists. It asserts that the cash desk opens with the oolong order's id in the back stack arguments, then goes back and taps 确认付款. In that order the bug can't appear. The cash desk seems to pay and display the checkout session's created order, which is probably the most recent one, so the route argument alone doesn't prove what the screen shows. On the app side, the home tab and the voice-call chat will stop calling openAiChatCheckoutCashDesk directly for 待支付. They will launch a coroutine that first makes the card's own order the session's created order, taken from its detail, and only then navigates. openAiChatCheckoutCashDesk stays as the path for 确认付款. I prefer this over passing more route arguments because the cash desk already reads the session.

The test should reproduce the real sequence. First tap 确认付款 so that the 竹制茶盘 order at 95.00 exists and is the latest. Keep the assertion on the three orders and their totals. Then go back and tap 待支付 at index 1. It must reach 收银台, carry the oolong order's id as orderNo, and show ¥54.00 but not ¥95.00. The amount check is the part that pins the fix, because a stale session order would show the later total even with the right route argument.